Several screens, including the alarm peripheral message screen, open other modules' pages through routing calls with unreadable single-letter names like `c.a.a.a.c.a.b().a(...)`, `builder.a(...)` and `builder.t()`. You can't tell which extra type each call puts or how navigation starts, so these paths are hard to read and risky to change. These calls should use ARouter's public API through `ARouter.getInstance()` and `Postcard`. Every screen must still open the same destinations with the same extras, and result handling must work as before.

In this activity, two methods open `/playModule/activity/MediaPlayActivity`. One builds a route, attaches a prepared `Bundle` through `builder.a(bundle)` and fires it with `builder.t()`. `openPlayback` chains four `builder.a(key, value)` calls: a `UniAlarmMessageInfo`, an `ArrayList` of them and two booleans. The same `a` name covers the bundle, the serializable payloads and the booleans. That hides which overload each call resolves to, and so how each extra is stored.

I'll write each call against the library's named methods. That means `ARouter.getInstance().build(path)`, then `with(bundle)`, `withSerializable` for the message and the list, `withBoolean` for the flags, and `navigation()` to launch. The other call sites in the device and play modules follow the same mapping. They use `withInt` for integer ids. Where the old code passed an activity, they use `navigation(this)`. Where it passed a request code, they use `navigation(this, 300)`, so `onActivityResult` keeps working. I'd rather swap to explicit setters at each call site than add a shared helper. The extras differ at every site, and a wrapper would just bring back the vagueness.

The main risk is choosing a setter whose type doesn't match what the old overload stored. The receiving activity reads by key and type, so a mismatch would silently drop the value. Passing the `ArrayList` through `withSerializable` depends on `UniAlarmMessageInfo` being serializable. That is probably true, but it still needs a look. Keys and path strings stay exactly as they are. Tests should open both play paths and check that `MediaPlayActivity` receives `MESSAGE_INFO`, `ALARM_MESSAGE_LIST`, `IS_MESSAGE_PLAY_BACK`, `is_message_switch_support` and the bundle's channel fields with the same values. They should also check that the request-code path still delivers its result.